On a fresh install, the role table holds none of the standard roles, such as the supervisor role, and none of their permissions. A user who is given one of those roles ends up with a role that has no record and no permissions. The app should make sure every built-in role and its permission list exists in the database whenever it starts. Any role already stored, whether or not someone has edited it, must stay exactly as it is, so that local customisations are not overwritten.

Right now UserOperations can create users, set their use-count field to the current time and run other work against PosDatabase. Nothing in it writes the built-in role definitions from Roles.ROLES into the role table. Role rows therefore only exist if something else has written them. Any user assigned a built-in role, like the supervisor that a test sets on a user's salt field, points at a key that may be missing, with no permission rows behind it. Each RoleDefinition already carries an id, name, description, level and a permissions collection, so the source data is complete. What is missing is a step that persists it.

I'll add ensureBuiltInRoles to UserOperations. AppContainer will call it right after constructing the operations object, so it runs on every start. For each definition it builds a Snapshot, with the key, label, payload and count taken from the definition, complete set to true, and size and timestamp set to now. It inserts that through the sync DAO's RoleInsertAction. I'm relying on that insert returning -1 when the row already exists, which probably means an ignore-on-conflict insert; that needs confirming. Permission rows are written only when the role itself was newly inserted. That is the key choice. Upserting or replacing would wipe an admin's edits to a role's name or permissions, and skipping only the role while still writing permissions would put back grants the admin had removed. Because of this, a role that exists without its permissions is not repaired, which is acceptable.

Tests should pin down three things. A fresh database ends up with every built-in role and exactly its permission names. Calling the method twice is a no-op. An edited role keeps its label and its permissions. The catalog test also calls it explicitly during setup.